AttributeResolver.getComplexColor returns and builds colors through a type named la1, whose meaning is unclear from its name. Readers cannot tell it is a complex color holding an optional state list, gradient and plain color int. The method should use the real AndroidX complex color type, so it reads clearly and matches the rest of the codebase, which is moving to named library types. Behavior must stay exactly the same.

Right now getComplexColor checks whether the parser has the attribute. If the TypedValue type falls in the 28 to 31 range, it wraps the inline color int with null state list and gradient. Otherwise it loads the resource through la1.a(resources, resourceId, theme) and swallows any exception. A missing attribute or a failed load ends in a zero color. The problem is only the opaque type name. The constructor shape (shader, state list, color) and the static loader a match what I expect from androidx.core.content.res.ComplexColorCompat. So I'll import that and swap the return type, the local, the two constructor calls and the loader call. The control flow stays untouched.

I won't add a wrapper or alias. The neighbouring changes swap in LruCache, SimpleArrayMap, Consumer and ResourcesCompat.FontCallback directly, so a direct rename is consistent. Callers of getComplexColor that store the result as la1 probably need the same update, and I still need to look for them. The loader name a looks odd for the library type, and I should confirm it resolves. A test should pin three cases: an inline color int keeps its data, a missing attribute gives color 0, and a failing resource load also gives color 0.